Deleting a VM whose snapshot has been reverted doesn't finish cleanly. A revert task keeps a reference to the VM's snapshot. When the DELETE task finishes and the VM and its snapshots are purged, that reference is left dangling. The VM should disappear once its delete task finishes, whether or not any of its snapshots were ever reverted.

When the protected entity is purged, the repository removes every ProtectedEntitySnapshot belonging to it. For each StoreTask pointing at the entity, it only clears protectedEntity. A revert task created from a snapshot probably also carries protectedEntitySnapshot, and nothing clears that link. Removing the snapshot row then probably collides with the task still referencing it. So the VM survives, or the purge fails, exactly in the case where a revert happened. My fix is to clear protectedEntitySnapshot alongside protectedEntity in that same loop over the entity's tasks. I considered deleting the tasks outright, but the existing code deliberately keeps task history and only detaches it. Detaching the snapshot link fits that choice. Whether some task could reference a snapshot without also referencing the entity still needs a look.

For the test, I'm extending the existing backup-plus-snapshot case instead of adding a near-duplicate. After assigning the snapshot to the rule, the admin posts a revert for it and the node moves it to RUNNING and then FINISHED. Then the existing delete flow must still remove the VM once its DELETE task finishes. The test name should say the snapshot was reverted.